When a Contact is passed between Android components as a Parcelable, its linked documents are lost: the contact arrives on the other side without them. Parceling should carry the linked documents along so the receiving screen or service sees the same contact.

Right now writeToParcel writes only toString(), the contact's XML, and createFromParcel rebuilds the object with parseContactXML. That XML evidently carries the linked images but not linkedDocument, so documents disappear on every parcel round trip. I don't want to change the XML format itself, since it is probably also used for the server or storage. Instead I reuse the existing path: I build a throwaway Contact with the same id, put the documents into its linked-images slot, serialize it, and write that as a second string. On reading, I parse that string and take getLinkedImages() back into setLinkedDocument.

Edge cases: when linkedDocument is null I still write a null string, so both sides always read two strings in the same order and the reader just skips it. A test should parcel a contact with both images and documents, unparcel it, and check each list. It should also cover a contact with null documents.